The message action bar decides how a conversation is shown (one-to-one, one-to-many, or group) by comparing against the bare numbers 0, 1 and 2. The same magic numbers appear in the recipient names view, the recipient config view and the message bubbles, with comments that do not always agree with each other. This makes the code hard to read and easy to break if a thread type ever changes value. The thread-type checks should use the named thread types that go with the thread model, with no change in behaviour.

Right now the action bar keeps the thread mode as a plain int. `retrieveMode()` starts it at 0. It then takes the thread's `getThreadType()` when a thread id exists. For a new conversation it derives the mode from the recipient lists. A single phone with no contact groups gives 0. A phone list with a normal contact gives 1. Group mode selected in the recipient config view gives 2, and anything else falls back to 1. Both places that fill in the recipient names and contact icon then switch on 0, 1 and 2. `setShowRecipientDetail`, `toggleMessageRecipientDetailView`, `hideMessageRecipientDetailView` and the group-name check before sending also compare against these literals.

The root issue is that the meaning of each number lives only in scattered comments. Those comments are not even consistent. The receive view's comment calls type 2 "one-to-many", while the code and the other views treat 2 as group. `ThreadItem` already owns `getThreadType()`, so it is the natural home for the named values. I'll use `ThreadItem.THREAD_TYPE_ONE_TO_ONE`, `THREAD_TYPE_ONE_TO_MANY` and `THREAD_TYPE_GROUP`, and I'll check they are declared there as compile-time int constants. They have to be `static final` ints initialised with constant expressions, or they won't be legal as switch case labels. Their values must stay 0, 1 and 2. The thread type is probably persisted, and the mode value also flows into `mRecipientNames.setData`.

I could add a Java enum or an `@IntDef`. An enum would mean converting at every boundary where `getThreadType()` returns an int, and probably in storage too. That's a much larger change than the readability fix warrants. Plain int constants keep every signature, including `retrieveMode()` returning int, exactly as it is today. That makes this a pure rename of literals with no behavioural risk.

The same numbers show up in several places. `MessageRecipientNamesView.setShowMode` switches on 0/1/2. Its `getGroupName()` compares `2 == mMode`, and it checks `getThreadType() == 2` for the walkie-talkie button. `ConfigRecipientView` compares `threadType` with 2 and 1 to pick the conversation titles. `MessageReceiveView` compares thread types 0 and 2 for padding and icon layout. I should convert all of these in the same pass so no stray literal remains.

While I'm there, the receive view's `mode == 1` is a different concept: the list's selection mode. It should become `MessageCursorAdapter.MODE_SELECT`, with the import added. Likewise, `MessageSendStateView` switches on box types 2, 5, 4 and 6, which map to `BaseMessage` box-type constants. I must not mix up thread type, adapter mode and box type just because they share numeric values. Each comparison needs the constant for its own domain. I'll grep for remaining `getThreadType() ==` and `retrieveMode() ==` literals in files I'm not editing.

There are edge cases to watch. `retrieveMode()` still assumes `getThreadById` returns non-null for a non-empty id, and the renaming doesn't change that. The fallback branches that yield ONE_TO_MANY must stay exactly where they are. The case bodies' order and their `break`s stay untouched. A useful test would pin the constant values to 0, 1 and 2. It would also check that `retrieveMode()` with no thread id returns ONE_TO_ONE for one phone recipient and no groups. With group mode selected and multiple recipients that include a contact group, it should return GROUP. And `getGroupName()` should return null outside group mode and the trimmed text inside it.